Several Robolectric tests drive the incident upload the same way. Each builds an IncidentUploadTask with a hand-written anonymous UploadListener, runs it, and in some cases tracks completion with a boolean array and then polls. The copies have drifted: one waits with waitFor, one sleeps in a loop, others ignore completion entirely. I want one shared way for tests to trigger a single upload and learn whether it reported finishing. Tests that care can then assert on it directly, and the boilerplate stops spreading.

Today FullIncidentFormTest, IncidentDetailJobsTest and IncidentUploadTaskTest each construct `new IncidentUploadTask(app, new IncidentUploadTask.UploadListener() {...}).run()`. Where completion matters, a `boolean[]` flag is set in `onUploadFinished`. FullIncidentFormTest then calls `waitFor(() -> done[0])`. IncidentUploadTaskTest sleeps up to 100 times at 100 ms each. The other call sites pass empty callbacks and rely on later `waitFor` checks against the stub backend or the database.

My plan is a static `upload(Context)` on IncidentUploadTaskTest, which already owns this task's tests. It runs the task once and returns the flag straight after `run()`. Returning the flag instead of polling inside the helper assumes `run()` reaches `onUploadFinished` before it returns when called directly. The old sleep loop would hide it if that were not true, so I need to confirm it in IncidentUploadTask before relying on it. Where finishing is the point, in IncidentUploadTaskTest's own test and the first FullIncidentFormTest upload, the callers wrap it in `assertTrue`. The signature test in FullIncidentFormTest and IncidentDetailJobsTest ignore the result and keep their downstream `waitFor`, because they assert on server calls or `assoc_id` values instead.

Both callers swap their import to IncidentUploadTaskTest. While I'm in IncidentQueueTest, I'll drop its `value` wrapper, which only forwards to `ServiceTasksTest.value`, and call that directly. Anything else that uses `IncidentQueueTest.value` still needs a check. The tests should still pin down that `is_syn` flips to "0", that the server id is positive, and that `save_ims_incident` carries the expected fields.